The main screen's object is named ColorSurface. Its status-bar helper is called themed, and the star badge is called Content. None of these names says what the thing is or does. Callers such as the video screen read as misleading. The names should describe the main screen and the status-bar colouring, so the code is easier to follow.

The video screen colours the status bar to match its header bar, using the packed Color 0xFF1F2E59 with lightIcons false. To do that it calls ColorSurface.themed. That object is really the main screen (route "main"). Its themed function only paints the status bar through SystemBarsEffect. Content draws the small red badge over the top bar's star. I am renaming the object to MainScreen, themed to colorStatusBar and Content to StarBadge. The video screen's import and its call then have to follow. The arguments stay the same, so behaviour does not change.

I am renaming rather than adding wrapper aliases, so that the old misleading names do not linger. Every caller has to be updated in the same change: the navigation destination, the dispatcher, TopBarContent and the Java restart lambda that calls the composable with composer and changed flags. Any other references still need a search. A build check is enough here. A test could confirm that the video screen still sets the status bar colour 0xFF1F2E59 with lightIcons false.